The GraphQL operation classes build their argument maps, which bind arguments such as input, id or cart_id to query variables, from pairs of an unclear type, hm.g_2. The pairs should be plain kotlin.Pair values, the same type used elsewhere, so the maps are built in one readable, consistent way across every operation.

Right now CreateNotificationAreaMutation's ROOT_FIELDS builds the createNotificationArea field with an "input" argument. That argument is a nested map made by im.a0_2.V2 from hm.g_2 pairs. The inner maps carry "kind" -> "Variable" and "variableName" -> "address" or "phone", so address and customer_phone bind to the $address and $phone variables. hm.g_2 is an unclear pair type. The same pattern repeats in FetchCartForUnAuthorizedUserQuery, DeleteUserAddressMutation, SetOrderSourceOnCartMutation, AddNoteToCartItemMutation, FetchStoresQuery, ResendOtpMutation, UpdateUserPhoneNumberMutation, LannotixSignatureMutation and probably more.

I'll swap each hm.g_2 construction for kotlin.Pair and leave the keys, values and nesting exactly as they are. I'm not adding a local helper; a standard pair keeps the call sites plain. I still need to check that im.a0_2.V2 accepts kotlin.Pair varargs and doesn't depend on hm.g_2 specifically. A test should assert that the argument map for createNotificationArea still resolves address and customer_phone to their variables.